MainActivity's splash setup casts the splash screen's hierarchy listener to an explicit type before installing it on the decor view, and it imports that type only for the cast. Clean this up so the listener is passed directly without the extra cast and import. Behaviour must stay the same.

On SDK levels below TIRAMISU, MainActivity takes the window's decor view, casts it to ViewGroup, and calls setOnHierarchyChangeListener with splashScreen.hierarchyListener, first casting that field to SplashHierarchyListener. From 33 on, nothing is installed. The cast is noise. Probably the field is already declared with a type that setOnHierarchyChangeListener accepts, and that cast is the only reason SplashHierarchyListener is imported. I'll drop the cast and the import together. The matching cleanups elsewhere, removing the (Class), (SensorEventListener) and (SharedPreferences) casts, follow the same idea.

The risk is the compile, not runtime behaviour. If hierarchyListener is declared as Object or as some broader type, removing the cast breaks the build. So I need to confirm the field's declared type in SplashScreenHelper before relying on this. The ViewGroup cast on decorView stays, and so does the SDK guard. There is no logic to test beyond a clean build. A check that the listener is still set below TIRAMISU and left unset from TIRAMISU on would pin down that nothing moved.